The participant graph misbehaves in several ordinary situations. After going to patient details and back, the profile's graph area is empty and the level of care is not filled in. After a pause and resume, surveys and red pins appear twice. Each pin is plotted once per survey in the month, and not at all when there are no surveys. Jumping to a pin's month can land on the wrong month near a month's end. A failed request can crash instead of showing the server-error message. Pin dialogs lose their pins when the system recreates them. The graph should show each item exactly once and survive these lifecycle changes.

Today `onCreateView` returns null whenever `graphData` is already set. When the parent profile's view is rebuilt, for example on return from the back stack, the kept fragment therefore gives no view and the `pp_graph` container stays empty. I want a rebuilt view to start over like the first one. The flags below are already reset there, so I also clear `checkboxes` so the legend does not pile up entries. Returning the old view would not work, because it is still attached to the discarded parent layout.

The location views are a related problem. `newInstance` keeps `locT` and `locD` directly. After the parent's view is rebuilt, those references point at detached TextViews. A fragment restored by the system never receives them at all. So in `formatGraphData`, just before writing `Level_Of_Care` and the start date, I look up `pp_loc` and `pp_date` again in `getParentFragment().getView()`. I keep the stored fields and the factory signature, because callers still use them. I update the javadoc to say the views are looked up again.

The duplicates after a pause probably come from the reload running `formatGraphData` again on a fresh response. That appends to `allPoints` and `scrollPins` without emptying them. I clear both once the response's arrays have been read, before anything is added. Separately, `plotData` has the red-pin loop nested inside the loop over `graphPoints`. Each pin is added once for every survey point, and never when the month has no surveys. The outer loop only sets `graphPointCal`, so I close it first and run the pin loop once on its own. `setMonthView` and the null check on `newDataPointPin` stay as they are.

Two smaller issues. When the graph jumps to a pin's month, `monthView` keeps its current day. Setting `MONTH` from the 31st into a 30-day month rolls over into the next month. Setting `DAY_OF_MONTH` to 1 before setting month and year avoids that. Also, the background task's catch block calls `progress.dismiss()` and shows a Toast from the worker thread. That is not allowed off the main thread. I drop both there and let the null result flow on. Probably `onPostExecute` hands it to `formatGraphData`, whose parse then fails. So that method's catch now shows the `server_error` toast, and the dismiss that already follows it closes the dialog in both cases. The javadoc no longer says failures are swallowed.

The dialogs also need attention, because the system recreates them without their fields. `PinDialog` has to carry its pins in its arguments and read them back in `onCreateDialog`. That requires `DataPointPin` to be Serializable. `BAMDialog` probably needs the same treatment for its survey data, and I still need to check how it is built.

Tests should pin down several things. After pause and resume, the month shows the same points and the pin list still has 4 items. After returning to the profile, `pp_loc` reads "Outpatient", the child fragment manager holds exactly 2 fragments, and `pp_graph` has one child. A recreated PinDialog shows the same pin text and date as the original. A recreated BAMDialog shows the same answered and compared survey text as the original.